The table companion for inheritance records no longer compiles against the reworked table base. That base is now typed by the written row and the read-back row. It exposes the table name as a property, takes a nullable id when freezing and returns a Boolean, and its query never returns null. Inherit needs to match this contract so callers get consistent, null-free results.

Inherit's companion extends the untyped BaseTable and overrides getTableName(). Its freeze takes a non-null id and returns Any. Its query returns a nullable list, which is null whenever querierFunction yields no content. The new BaseTable<T, R> declares tableName as a property. Its open freeze(id: String?) returns Boolean and bails out with false on a null id. Its query returns List<R>, with an empty list when there is no content. So Inherit has to declare BaseTable<Inherit, InheritBean> and turn getTableName into a tableName getter returning "inherit". It also has to adopt the same freeze and query signatures.

In freeze, I return false early when id is null, before any freeze message is built. That mirrors the base and keeps the existing "no freeze when the inheritance row is missing" path returning false. In query, I keep the custom "query_inherit" querier rather than falling back to the base's generic querier, and only coalesce to emptyList(). Callers that checked for null probably still need a look, since an empty list now means both "none found" and "request failed". Tests should pin down three things: freeze(null) is false, a missing row is false, and query with empty content gives an empty list.